The web screen adds a cache-busting timestamp to each page it opens by gluing "?timestamp=..." onto the address. When the incoming address already has a query string, or has a fragment, the result is a malformed address and the page may load incorrectly. The timestamp should be added correctly for any address.

Right now initView takes the WEB_URL extra from the intent and appends the literal text "?timestamp=" plus System.currentTimeMillis(), then passes that to webView.loadUrl. Plain concatenation breaks in two cases. An address that already has a query ends up with a second "?", so the existing last parameter's value swallows the timestamp. An address with a "#fragment" gets the timestamp stuck inside the fragment, where it never reaches the server and so does not bust the cache.

I'll parse the extra with android.net.Uri, add the parameter through buildUpon().appendQueryParameter, and call toString. That picks "?" or "&" correctly, puts the query before any fragment, and encodes the value. Branching on whether the address contains "?" would still miss fragments. A null extra probably needs a look, since Uri.parse rejects null, though the old code would have loaded "null?timestamp=...". Tests should cover a plain address, one with an existing query, and one with a fragment, and check that the timestamp sits in the query each time.